UserInfoActivity still sends its activity results to ThirdPartyLoginManager. The login module now exposes LoginManager as its entry point, and other screens such as MainFragment already use it. This screen should do the same, so that sign-in flows started here keep getting their results.

Right now onActivityResult in UserInfoActivity calls super and then passes every requestCode, resultCode and Intent to ThirdPartyLoginManager.onActivityResult, with the activity as the first argument. The login library is moving to LoginManager as the class callers import, and MainFragment is switching its import the same way. If this screen keeps pointing at ThirdPartyLoginManager, it either stops compiling or drifts from the rest of the app, depending on whether the old class survives. I want the smallest change: swap the import and call LoginManager.onActivityResult with the same arguments. I am not adding any filtering by request code. The comment says every result is forwarded, and I keep it that way.

I still need to check that LoginManager.onActivityResult exists with the (Activity, int, int, Intent) signature. I also need to find any remaining references to ThirdPartyLoginManager elsewhere. A useful test is that a result delivered to UserInfoActivity reaches LoginManager unchanged.